The quiz challenge home screen crashes in two cases: when it is opened without a "play" value, and when the instruction request returns a response with no body. Instead of crashing, the screen should handle a missing value or an empty reply gracefully.

Right now the screen calls play.equalsIgnoreCase("no"). When play is null, that throws a NullPointerException. The surrounding comment says the server's value is used only when no "play" extra was passed, so play can probably still be null at this check on some paths. I'll flip the comparison to "no".equalsIgnoreCase(play). With play null, that returns false and we fall into the else branch. I still need to check that the else branch copes with a null play. I'm choosing this over an explicit null check because it keeps the current behaviour for every non-null value, including matches that ignore case.

In onResponse, the code calls response.body().getResponse() straight away. A non-2xx response, or an empty body, gives a null body, and the screen crashes. I'll return right after Sharedata.progressDismish(), so the progress dialog still closes. The trade-off is that the screen then shows no instructions and no error. A test should cover three things: a null play does not throw, a lowercase or mixed-case "no" still triggers the already-played dialog, and a null body leaves the activity running with the progress dialog dismissed.